The shared test helper for opening listings and reading stored records is named PartDRecords. That name reflects how the work was split up, not what the helper does, so tests that use it are hard to read. It should carry a descriptive name that says it deals with listings.

MapActivityTest opens listing 102 through PartDRecords.openListing. It finds the item_auction_detail row with PartDRecords.row, taps tv_view_map, and checks that MapActivity starts. Other tests lean on the same object in the same way: the concierge steps, the report and gallery tests, and the property location map test. They call openListing, row, card, openShortlist, list, layout, interactionOf and waitUntil. The name "PartD" tells a reader nothing about what the object gives them. I want it renamed to ListingRecords in the same com.prisaria.sohoapp.feature.listing package.

I am renaming it rather than adding an alias or a second wrapper, because two names for one helper would only cause confusion. That means every caller has to switch over at once, including the static imports of waitUntil. The helper's own file probably has to be renamed as well. I should search the project for any leftover PartDRecords reference. Behaviour stays the same, so the test's assertions stay as they are. The check that matters is that the whole test suite still compiles and passes.